The watched-listings screen configures its adapter through single-letter calls such as `a(...)`, `t(...)` and `f = ...`. Nobody can tell what these calls do without opening the adapter base class. They should read as the named adapter methods their behaviour matches, and the screen should behave exactly as it does now.

In WatchedListingActivity the adapter is set up with `a(...)` for the child views that should report clicks: the menu icon, the row, and the agreement and login prompts. After each fetch the code calls `t(houseList)` to hand over the list and assigns `f` to install `MainAdapterListener`. From how the sibling screens use the same names, these map onto `addChildClickViewIds`, `setList` and `onItemChildClickListener` on `BaseQuickAdapter`. The rename changes readability only, not behaviour.

I'll keep the argument lists and their order as they are, and go on passing the same `houseList` instance to `setList`, as the existing comment says. Whether `setList` copies the list or keeps a reference probably matters when the list is cleared and refilled, so that needs a look. The other activities that use these adapter members (WatchedPropertiesActivity, ListingActivity, SearchActivity) get the same renaming so the project stays consistent. A test should pin down that child clicks on all four ids still reach the listener and that the list still shows after a reload.